The user card no longer passes its description, track and card mode to the included content card. The content card's bindable variables were renamed, so these values reach nothing or break the build. The user card must keep feeding them through under the new names.

Today the user card's binding pass forwards each item field to the included content binding through setters such as setTitle, setImage, setMode and setSubtitle. Three calls still use the old variable names: setDescription, setTrack and setCardMode. The content layout's variables were probably renamed, as the large cover card binding is also being moved to the new setter names. I point description at setContentDescription, track at setLongClickAction and card mode at setPosition. The other setters keep their names.

I leave the dirty-flag guards as they are. The card-mode call still runs under the 0xd mask, and executeBindingsOn(mContent) still follows. I don't rename the item fields. I still need to check other bindings that include this content layout, and confirm the value types match the renamed variables. A test should bind an item and check that the content binding receives description, track and card mode, including after only the card mode changes.